The ticket-buying passenger adapters are hard to read because of misleading names. In `VIPPeopleAdapter.getView` the row holder variable is called `finalViewHolader`, though it is not declared final. The holder fields for the full-fare and half-fare labels are named `rb_ft` and `rb_ht`, which suggests radio buttons, but they are plain TextViews bound to `tv_ft` and `tv_ht`. The sibling passenger adapter's constructor also takes a parameter named after an activity list. Please make these names say what the things are, without changing how the lists behave.

Today `getView` in `VIPPeopleAdapter` declares a local `ViewHolader finalViewHolader`. It either fills it from a freshly inflated `items_vip_people_info` layout or takes it from the view's tag. It then wires four click listeners on the `ll_ft`, `ll_ht`, `ll_vft` and `ll_vht` rows, plus a checked-change listener on `Cb_people`, and afterwards sets the name, phone and ID text and the delete listener. Each of the four row listeners records a ticket type ("全票", "半票", "VIP全票", "VIP半票") on the data item, flips the adapter's boolean flags, and swaps the four indicator images between the `xuanzhon` and `weixuanzhong` mipmaps. None of that logic is wrong for this task. The trouble is only how it reads.

There are two naming problems. First, `finalViewHolader` carries a "final" prefix, but the variable is not declared final. Many lines in the method repeat that long name, so the listener bodies are harder to scan than they need to be. Second, the holder class has `TextView rb_ft` and `TextView rb_ht` beside `tv_vft` and `tv_vht`. They are assigned from `R.id.tv_ft` and `R.id.tv_ht`, so the "rb" prefix points to a radio button that does not exist, and it breaks the pattern of the other two labels. I will rename the local to `holder` and the two fields to `tv_ft` and `tv_ht`, so the field names match their layout IDs and their VIP siblings. I will keep the `ViewHolader` class name and the `Cb_people` field as they are, to keep the change narrow.

I could also drop the holder and call `findViewById` inline, or restructure the listeners. That would change behaviour and widen the review for no gain, so I am keeping this a pure rename. The layout IDs, the mipmap resources, the type strings and the flag assignments stay exactly as they are.

One thing to confirm is that the anonymous listeners can still capture the renamed local. The variable is assigned once on each branch of the if/else, and it is definitely unassigned before each assignment. The compiler already accepts it being captured, and a rename does not change that. I also need to search the rest of the file, and probably the project, for any remaining uses of `rb_ft`, `rb_ht` or `finalViewHolader`. `ViewHolader` looks like a nested class of this adapter, so any stray reference should be local, but a full search is cheap. While reading the method I noticed two things worth their own separate look, since a rename should not quietly change them: the inflate condition checks `view.getTag() != null`, and the row listeners are created only when a row is inflated while capturing `position`.

The same cleanup fits the sibling `PeopleBuyTicketsAdapter`. Its constructor takes `ArrayList<IdCardInfo> activityList_data` and stores it in `data`. I will rename that parameter to `data` and assign it with `this.data=data`. The constructor signature's types stay the same, so callers are unaffected.

For verification there is no new behaviour to test, so a green build is the main check. Beyond that, a quick manual pass through the VIP passenger list should confirm that tapping each of the four ticket-type rows still stores the matching type and moves the selected icon. The checkbox should still update `isselect`, and the delete icon should still respond. If there is any unit coverage of the adapters, it should pass unchanged.